The widgets have no end-to-end tests. The test host fakes the service, the calendar and the preferences, but nothing stands in for the home screen. So configuring a 4x1, 1x1 or 4x3 widget cannot be checked: which race gets stored and what the widget then shows. A test needs to put a real widget id on a fake home screen, with the layout that the provider's appwidget-provider XML declares. Each calendar reset should also start from a clean state.

Today the shared test host offers helpers for the app, the running service, a fake HTTP server and a calendar writer. Nothing binds an appwidget id to a provider. Robolectric's ShadowAppWidgetManager only renders something for getViewFor after a widget has been added through addBoundWidget with an AppWidgetProviderInfo. That info needs both the provider ComponentName and an initialLayout. I could hard-code a layout id for each provider. Reading initialLayout from the provider's info XML is better: the test then follows whatever the manifest metadata actually names. So the helper takes the provider class and the XML resource. It opens the XML with getXml, advances to the first START_TAG and reads the android-namespace initialLayout attribute, falling back to 0. Ids come from a static counter in the host. That counter is never reset, so ids stay unique across tests in the same run, and a stale "Widget"+id preference is probably not a concern.

The calendar writer also needs to null out the stored service controller before it calls updateAllWidgets. Otherwise a later test may treat a controller from an earlier test as still running. The new widget tests should pin down several things. Configuring each of the three sizes should store the chosen race time under "Widget"+id. Right after the pick, the bound view should show "Loading…". The activity should return RESULT_OK together with the widget id. Cancelling should be covered too.